The splash screen's routing helper is called nextActivity1, which sits confusingly beside the splash callback nextActivity. It should get a name that says what it does, opening the next screen, without changing any behaviour. This is part of a wider cleanup of unclear names.

In SplashActivity, the SplashInterface callback nextActivity delegates to a private method named nextActivity1. That method checks isNetworkAvailable. Per its doc comment, it opens LanguageActivity with home=false on a first launch and clears isFirstTime, and opens MainActivity otherwise. Only the online path sets startAdFlag to 1. The trailing "1" tells a reader nothing and is easy to confuse with the interface method. I'm renaming it openNextActivity because that states its job and stays distinct from the callback name. Renaming the callback instead would mean touching AdsSplashUtils, so I'm not doing that.

Because the method is private, the only callers should be inside this class. The override is the one I know of, but I'll search the class for any other reference. The body and the doc comment stay as they are. This belongs with the other renames, such as postrue becoming selectedPosition and the VerticalSeekBar size fields getting names. Behaviour must not change, so the existing first-launch and repeat-launch routing is what any check should confirm.